When no one is signed in, the stock search screen opened with type 0 should still let a user add a found stock to the local watchlist. After the plus on a result is tapped, the stock should be stored in the local group. The row should then switch from the add icon to the added text, so the user sees it took.

The search tests cover a picked stock coming back (type 1), but nothing pins down the logged-out add path. In that path the plus image on a result row should put the stock into the local group held by LocalStockManagePresent, and not go through the server. Afterwards a fresh view of the same row should show item_textplus and hide item_imageplus. I want a test that types "WLY" (五粮液, sz000858) and clicks item_imageplus on the first row. It then checks isInLocalGroup(null, "sz000858", "0"), and rebuilds the row to check visibility.

I ask the adapter for a new view rather than reusing the clicked one. That shows the added state comes from the adapter's own data and not from a tweak to the old view. I still need to check that the adapter really reads the local group when it builds a row, and that the test base starts with no signed-in user and an empty local group. If it does not, the assertions could pass before the click, or fail for reasons the click has nothing to do with.